The computer-controlled shooter's code is hard to follow because its state names say the wrong thing. The phase that actually walks the soldier for about 1.5 seconds is called "aiming". The slot index it picks at random and hands to slot selection, firing and the turret is called "target", though it is a weapon. Related names elsewhere in the game loop and turret have the same problem. I want the names and comments to describe what the code really does, with no change in behaviour, so that future fixes to the AI turn are not based on a misreading.

In AimUpdateHandler, while the turret state is "VISE", the handler works in two phases. While aimer.aiming is true, the first tick calls unit.getTeam().pickRandomAvailable(), stores the result in aimer.target and passes it to inputHandler.selectSlot. It also zeroes the turret's aim, resets the soldier's aimer and records startTime. Once more than 1500 ms have passed, measured as system time minus pausedTime minus startTime, it sets scene.step to 0, clears aiming and sets startTime back to -1. The second phase sweeps angles and power over the enemy units' positions. When a shot is accepted, it fires aimer.target and passes it to angleFor and prepareShot.

The names mislead. The value in "target" is used only as a slot for selectSlot, fire, angleFor and prepareShot, so it is a weapon choice, not something to aim at. The check "target == 2" is really a rule for one weapon. The "aiming" phase does not aim either. It waits out a window, and ShotAimer's resetState picks the clockwise direction at random for each shot. So during this phase the soldier walks, and the phase ends by setting step to 0. The real aiming is the sweep that comes after. Anyone reading "aiming" as the sweep would misunderstand the whole turn.

I will rename the fields in ShotAimer to weapon and walking, and update every use in this handler. That includes the comments about the first tick, the power reset ("or for weapon 2 ... the walk starts over") and the resetState doc. I also considered keeping "aiming" and only adding comments. But the flag's name would still contradict what the code does at every place it is read, so renaming is clearer. The clockwise field stays as it is. I only make its comment explain that it picks the walking direction, because its use as a step sign probably lives outside this handler and needs a look before it is renamed.

The same cleanup fits nearby names. Turret.hasTargets becomes hasPendingDamage and hasEmptySlot becomes hasSoldierInFlight, which matches its existing doc about trajectory paths. ShotSequencer.cancelled becomes resultShown. GameLevel's board and getBoard become computerAimer and getComputerAimer. The state comment in ShotSequencer gets a more accurate description of states 5, 51, 6 to 8, 71/72, 10, 21 and 30. A few redundant casts and an unneeded toString go too. These fields are package-private, so any other readers in the package, such as wherever scene.step is set from clockwise, still need to be checked so that none is left on the old names.

The edge cases are about keeping behaviour exactly the same. The -9999 sentinels, the startTime < 0 test, the 1500 ms bound, and the condition "power < 120 or weapon == 2" that resets power to 220 and restarts the walk must all keep their exact form. The power steps of 20 and the hit-index limit of 1040 - (5 - rank) * 180 are untouched. stop() still resets state through resetState, which now sets walking true, so the next start() begins with a walk just as before.

A test should pin down that behaviour does not change. After start(), walking is true and startTime is negative. The first tick stores one slot index and passes that same value to selectSlot. After more than 1500 ms of unpaused time, walking is false, startTime is -1 and scene.step is 0. A full sweep ending with weapon 2, or with power below 120, sets power to 220 and walking back to true, and otherwise lowers power by 20. An accepted shot passes the same weapon value to fire and prepareShot.